The member page fragment no longer builds against the rest of the app. It still imports the logger from an old package. Its view model is created through a helper with an unclear name. It also reads the goods list under a property name that the view model probably no longer has. I want the member page to compile again and behave as before. It should receive its arguments, choose the discounted good when goods load, and show the toast when loading fails.

Today `MemberFragment` imports `AppLogger` from `app.log`. Other files in the same cleanup, such as the web page scroll listener, now take it from `logging`, so this import should point there too. The Koin `viewModel` delegate builds its parameters with `OooO0o_2.OooO00o(arguments)`. That name is unclear and it only wraps the fragment arguments. Koin's own `parametersOf(arguments)` says the same thing plainly and drops the odd import, so I use that instead of keeping or re-pointing the helper. On a successful load, the fragment reads `viewModel.goodsList`, but the member view model probably exposes the list as `goodList` now. I still need to confirm that name in `MemberViewModel` or its `AhzyVipViewModel` base.

The selection logic itself stays as it is. It picks the first entry whose `goodInfo.reducedSwitch == true` and stores its `goodInfo` in `selectedGoodInfo`. When no entry matches, or the list is null, the result is null, and the back press then skips the offer dialog. The failure branch keeps its toast and its retry. The generated binding now reads `fragment.viewModel` directly instead of `getViewModel()`, which relies on `viewModel` staying a public override here. A test should check two things. The view model receives the fragment's arguments. `selectedGoodInfo` is the first reduced good when one exists, and null when none does.